The carrier info presenter no longer matches the data layer: the model's carrier-info loading method and the response callback's error method have been renamed. The presenter must use the current names so it compiles and still reports load failures to the view.

Today the presenter puts carrier_id and op_type into a JsonObject and passes its text to model.loadCarrierInfo. It hands over an anonymous ResponseCallback whose onResponse reads response.getData(). Its onError forwards response.getErrMsg() to view.showCarrierError. The model now exposes the call as fetchCarrierInfo, and ResponseCallback's error hook is now onError2. That breaks this class in two ways. The @Override on onError no longer matches any method, and the anonymous class leaves the new abstract method unimplemented. The name onError2 is unclear to me, but it is the name the callback declares.

I could keep a forwarding loadCarrierInfo or a default onError on the interface. The staff, driver, customer and edit presenters are all moving to the new names together, though, and aliases would leave two ways to do the same thing. So I only rename the call and the override. The request body and the view method stay the same. Other ResponseCallback implementers still need a look.

A test with a fake model should pin down two things:
- fetchCarrierInfo receives JSON containing only carrier_id and op_type.
- Firing the error callback passes the error message to showCarrierError.